The base rider activity exposes the current city id through an accessor named `getCityId2()`. The "2" suffix says nothing, reads like a leftover, and spreads into every screen and helper that builds a request: account, purchase, subscription, promo code, password, persona and profile updates, WAV toggling, analytics params. The accessor should carry the plain name `getCityId()`, and every caller should use that name. Behaviour must not change: the same city id goes into the same requests. This is a readability and maintenance cleanup so the API says what it means.

Right now `BaseRiderActivity` has a public, `@Nullable` accessor `getCityId2()` that returns `getCity2().getCityId()`. It is marked `@SuppressWarnings("unused")`, yet it is clearly used. Inside the class it feeds `saveUserInfoIfChanged`, `updateLeanplumUser`, `updateMParticleUser`, the rider configurations request, `fetchCity`, and `fetchAccount`. Outside the class, subclasses and helpers such as `ViaPassActivity`, `RideCreditActivity`, `PromoCodesActivity`, `ChangePasswordActivity`, `ChangePaymentMethodActivity`, `EditPersonaInfoActivity`, `ProfileUtils` and `WavUtils` call it directly or through an activity reference.

The problem is only the name. The numeric suffix suggests a second, parallel variant that nobody can explain, and it makes call sites harder to read. I'm renaming the method to `getCityId()` and leaving its body alone, so it still delegates to `getCity2()`. I could add `getCityId()` as a new method and keep the old one as a deprecated forwarder. With no external consumers of an app activity, though, two names for the same value is just more noise. A straight rename with every caller updated in the same step is cleaner.

Before I rename, I need to check that no subclass or interface already declares a `getCityId()` with a different return type or meaning. That would turn the rename into an accidental override or a compile clash. A quick search across the project covers it, along with any reflection or string-based lookups of the old name, though that seems unlikely. I'm deliberately leaving `getCredentials2()` and `getCity2()` alone in this step. They have the same naming smell, but renaming them belongs to its own change so this one stays mechanical and easy to review.

Besides this class, every call site in the other activities and utilities has to switch to the new name, including the `ViaPassActivity` analytics map entry that records `city_id`. I'll also sweep the files I haven't opened yet for remaining `getCityId2` references. Leftovers would fail to compile, so the compiler is the backstop, but Kotlin or test sources may need the same treatment.

For tests, nothing should change at runtime. A useful check is that `getCityId()` returns the same value as `getCity2().getCityId()`, including null when the city has no id. Existing tests or mocks that stub `getCityId2()` must be renamed too, or they will stop compiling or silently stub nothing. A successful build plus the existing request-construction tests should be enough to confirm that the requests still receive the same city id.